When a thrown combination is cut back to a pair because another player can beat part of it, the pair's power comes out wrong. It is either computed against the trump colour instead of the pair's own colour, or overwritten with the card's raw score. The pair should play at its own power.

There are two spots that set nowPower after a throw is reduced to a double, and both get it wrong. In the first, getBestDoubleTopCard finds the top of the pair in nowCardColor, but myscore is computed with getScore(topscore, setColor), so the pair is scored as if it were in the trump suit. In the second, in the branch where a throw gets cut, the code sets nowPower = getScore(doubleresult, card.color) inside the conditional. Right after that, an unconditional nowPower = card.score throws the value away, so the pair ends up at the raw score of whichever card was last examined.

The fix is to score with nowCardColor in the first spot and to drop the overwrite in the second. I am not rewriting either path. Other branches in the cut-throw code probably set nowPower themselves, and that still needs a check. A test should throw a tractor, a pair of 9s and an ace in a non-trump suit, give another seat a pair of 10s, and assert three things: the 9s are played, nowCardType is 1, and nowPower is 9.